The password dialog accepts two entries as matching when they differ only in leading or trailing spaces, because it compares trimmed text. A user can then set a password that differs from one of the two entries they typed. Entries should match only when they are exactly identical.

Right now the check reads both fields, builds passStr and verifyStr as trimmed Strings, and shows the JDialogPassword_password_mismatch message only if one is empty or the trimmed values differ. So "secret" and "secret " pass as equal. The emptiness tests on the trimmed strings should stay, since they decide whether anything was entered at all. Only the equality test needs to change so it uses the untrimmed input. Comparing untrimmed Strings would also work, but the raw char arrays are already there, and Arrays.equals on them avoids building more String copies of the password.

verifyChars is declared inside the !bExit block, so I need to move its declaration up to method scope and assign it inside the block. The comparison also relies on passChars being the raw array read from the first field; that still needs a look. The comparison only runs when bExit is false, and in that case verifyChars has been assigned, so the null start value does not matter. A test should check that "abc" with "abc " is rejected with the mismatch message and focus on the verify field, and that identical entries are accepted.